In the affiliates screen's click handler, the branch that opens the links-and-coupon screen names its Intent `intent1`, which says nothing about its purpose. The variable should get a descriptive name so the switch reads clearly, with no change to what happens.

In the `R.id.links_and_coupan` case, the handler returns early if `affiliatesData` is null. Otherwise it builds an Intent for `AffiliatesLinksAndCouponActivity`, adds the affiliate's `identify_code` under "uniq.code" and `coupon_code` under "coupon.code", and starts the activity. The only problem is the local name `intent1`. The numeric suffix suggests there is an `intent` or `intent2` nearby, and readers have to check the case label to learn what it launches. I'll rename it `linksIntent` at all four places it appears in that case.

Nothing else changes. The null guard, the extra keys, the target class and the `break` stay exactly as they are. The `coupan` spelling in the resource id and the `commitions` id belong to the layout, so renaming them would mean touching other files, and I leave them alone. The variable is scoped to a switch case that has no braces, so the new name must not clash with any other local declared elsewhere in the same switch. A quick compile settles that. No new test is needed, since behaviour is identical. Any existing check that tapping the links entry starts `AffiliatesLinksAndCouponActivity` with both extras would still apply.